Several helper classes in the main screen and the player screen have names that describe the wrong job. The listener on the "check all" checkbox is called a record switch listener. The delete/share button's listener is called a playback click listener. The broadcast receiver that reloads data is named as a startup receiver. In the player, the previous button, the share/upload row and the progress updater carry similarly misleading names. Anyone reading or debugging these screens is sent looking in the wrong place. The names should match what each class actually does, with no change in behaviour.

In MainActivity, `checkAll` gets a `RecordSwitchListener`, although it is a select-all checkbox, not a recording switch. `deleteShareButton` gets a `PlaybackClickListener`, although its tag selects between delete and share, and has nothing to do with playback. The `resetReceiver` field holds a `StartupReceiver`, whose own doc comment says it starts a sync task whenever it fires, so "startup" misdescribes it. The player activity has the same kind of mismatch. The previous button uses `RecordSelectClickListener`. The upload layout uses `FileSelectClickListener`. `UpdateSongTime` is a `PlaybackStartTask`, even though the field name says it updates progress.

I rename the classes themselves rather than adding comments at each call site. The names appear in the classes, the imports and the cross-references, so comments would leave the confusion in place. Each class file moves to its new name: `CheckAllListener`, `DeleteShareClickListener`, `ReloadDataReceiver`, `PreviousClickListener`, `ShareFileClickListener` and `ProgressUpdateTask`. Constructors keep taking the activity, so the wiring in MainActivity is just the import and the `new` expression. ResetClickListener's comment about the -1 tag names the delete/share listener, so it needs updating as well. Class bodies stay as they are.

I still need to check the rest of the project for other references to the old names. Receiver registrations and any manifest entries are the likely places. A stale reference breaks the build, or for a manifest entry fails at runtime. The registration of `resetReceiver` should keep the same filter. There is little logic to test. A build, plus a quick manual pass over select-all, delete/share, reset, the player's previous, share and progress bar, and a data reload broadcast, confirms that nothing changed.